In the group member search screen, tapping a member in the results can open the wrong profile, or the right person with the wrong page type, once the list has been filtered. Tapping a row should always open the profile of the member shown on that row.

The click listener on the member list looks up the member with beans.get(position), and decides between FriendInfoActivity (flag "0") and ExpertInfoActivity (flag "1") from that entry's flag. The screen is a TextWatcher, so typing probably filters what the adapter shows, while beans may still hold a different list. Once the two differ, the position the adapter reports points at another member in beans. That yields the wrong uid, the wrong profile type, or possibly an index error.

I will read the member from the adapter's current data, the same list the row was drawn from. I take it from GroupMemberSearch.this.adapter rather than the lambda's adapter parameter, since the field is typed to MembersBean and the parameter shadows it. I fetch the member once and reuse it for both the flag and the uid. The flag rules stay as they are, and any other flag still does nothing. The filtering code still needs a look to confirm which list it updates. A test should filter the list, tap a row, and check that the uid and page type match that row.